The view binding classes inflate layouts and look up child views by raw integer literals such as 2131427410 instead of by resource name. Those numbers are opaque to readers and tie the code to one particular resource table. A change to resources could silently point them at the wrong view. Every layout and view reference should resolve through the app's generated resource constants, so the bindings stay correct and readable.

ItemAlbumBinding.inflate inflates layout 2131427410 without attaching, adds the root to the parent by hand when attachToParent is true, and then looks up thumbnail, icon, card, title and subtitle in a labelled missingId block. Before each lookup it assigns id, so a failed lookup leaves id naming the missing child. All of these ids are hard-coded integers. Nothing checks that 2131230910 really is the thumbnail. Once resource ids are reassigned, the binding could find a wrong-typed view or none at all. I'm swapping each literal for the matching R.layout or R.id constant, which means importing com.quavidex.microscope.R. I want the constants rather than a runtime lookup with getIdentifier, because they are checked when the code is compiled.

Control flow stays as it is. The order of lookups, the break-on-null behaviour, inflating with false and then calling addView, and the null-parent throw are all unchanged. Only the source of the numbers moves. The same fix goes into ItemDateBinding, PermissionDialog and QuickStartDialog, and probably into other bindings that still carry literals. I should confirm each resource name exists in the layout XML, since a misnamed constant fails the build. A test should inflate each binding and assert that every field is non-null. It should also check that removing a child makes the thrown message name that child's resource name.